The photo collage screen has no tests. There is nothing to check that its tabs list the frames from six down to two, that back finishes it, or that each tab opens its frame with the chosen pictures and saving leads to sharing. Coverage is wanted so that regressions in this flow get caught.

TwoCollageTest already has Robolectric helpers for driving a collage frame. touch builds a MotionEvent at given coordinates and dispatches it to a view. slotMenu long-presses a slot and picks an entry from the AlertDialog that appears. Both are private static, so a new test class for the PhotoCollageActivity flow cannot reach them. The new class also imports holds, idle, pick and picture from TwoCollageTest; whether those are already reachable still needs a check. Moving the helpers into a shared utility class would be cleaner, but the smallest step is to make them package-private. The new test sits in the same collage package, so that is enough, and the helpers' behaviour does not change at all.

The new test should pin down several things: the five tab titles in order, Six through Two, and that onBackPressed finishes the activity. For each tab, the frame should open with the right number of picked pictures, and Save should produce a JPEG and then open the share screen.